Place autocomplete always calls the hard-coded Google Maps host, so the app cannot be pointed at another server for testing. When the "mario.backend.url" system property is set, autocomplete requests should go there, as the main API and geocoding requests do.

Right now the adapter builds its request URL from a fixed Google Maps prefix plus the autocomplete path, the key, the device language and the URL-encoded input. On SDK versions below 21 it also takes a TlsSocketFactory from the app component. I want to read the base from System.getProperty("mario.backend.url") and keep the current Google host as the default, so behaviour without the property stays as it is. This matches how NetworkModule and the geocode tasks handle the same property. Keeping one property name, rather than adding a setting only for Places, lets one switch redirect every backend call.

The property value has to end in '/', because I append "maps/api/place/autocomplete/json" directly. The component accessor for the TLS factory is now named apiService(), so this call site has to use that name. Whether it really returns a TlsSocketFactory still needs a look. The SDK below 21 branch probably expects HTTPS, so a plain-http override there should be checked too. A test should confirm that with the property set the request targets the override base plus the path, and without it the default host.